Indenting a page that is pure code, such as a bare ASP or JSP fragment with no surrounding HTML, gives wrong results unless the caller remembers to set the servlet option. Without it, the tokenizer starts in HTML mode and reads the code as markup. I want the indenter to tell on its own that a page whose first non-blank character is not a tag is code from its first character. An explicit servlet option must still win. Tests also need a way to run the same page with other token and state factories, and with element reuse on or off.

Today `indent(Reader, Map)` builds the engine with its own `TokenFactoryLinked` and `StateFactoryLinked`. It applies the caller's options and passes the reader straight to `ParserTokenManager`. The start state is `CODE` only if the caller's `servlet` option is `Boolean.TRUE`, and `DEFAULT` otherwise. Nothing in the default depends on the page. A code-only snippet therefore starts in `DEFAULT`, and its first lines are probably read as HTML text, so the code rules never see them.

To decide the default I have to look at the first non-blank character before the token manager starts reading. A `Reader` cannot be peeked safely in general, so I read the whole page into a `StringBuffer` with an 8192-char buffer. I set `servlet` to `!text.trim().startsWith("<")` and then give the token manager a `StringReader` over the same text. I could use a `PushbackReader` or `mark`, but leading blanks can be of any length, so those would need a guessed bound. Pages are small, so buffering the whole text is the simplest correct choice. The derived value goes in before the loop over `options`, so a caller's explicit `servlet` overwrites it. `trim()` drops anything at or below a space, which covers the blanks the doc comment means. An empty or all-blank page has no leading `<`, so it counts as code; with no tokens beyond EOF, that should not matter. Reading the page can now fail, so the public method declares `IOException`. Every caller has to handle that, and I still need to check each of them.

To support tests, I move the body into a package-private overload. It takes a `TokenFactory`, a `StateFactory` and a `reuse` flag, and it calls `engine.reuseElements(reuse)`. The public method delegates with the linked factories and `false`. I assume `setEngine` is declared on those interfaces, and I still need to confirm that. In the rules, code tokens now try `vbItem` under `cASPonly`. A page that starts in code has no `<%` to mark its language, so `SPRules` carries `codeLang` forward to code tokens that have none. I also need to check that `setCodeLang` is applied before the first token when `VBScript` is set.

Tests should cover several cases. A page that starts with a tag, with or without leading blanks, stays HTML. A page that starts with code gets code indentation from line one. An explicit `servlet` of `FALSE` keeps a code-looking page in HTML mode. A page longer than 8192 characters comes out whole. Finally, output should be the same with reuse on and off.